The circuit stop list listens for the general "stops loaded" broadcast, so it probably also reacts when stops are loaded for other screens, such as the home list. It should refresh only when its own circuit stops finish loading.

Right now CircuitStopListFragment registers stopsLoadedListener with LocalBroadcastManager for an IntentFilter built from R.string.stops_loaded. It does this in two places: in onCreateView on first inflation, and just before it calls restartStopsLoader on CircuitActivity. That action name is generic. If another stop load, probably the home stop split, broadcasts the same action, the circuit list picks it up and handles data that isn't its own. The simplest fix is a dedicated action, R.string.circuit_stops_loaded, used at both registration sites so they stay in step. I could instead keep the shared action and tag the intent with an extra. That would push filtering logic into every receiver, and one that forgets to check would still fire wrongly.

The fragment is only half of it. The new string resource has to exist, and whatever code broadcasts the end of the circuit stops load, probably in CircuitActivity or its runnable, has to send the new action. Otherwise the fragment never hears back. I still need to check which senders use stops_loaded today.

A test should confirm two things. Restarting the circuit loader still refreshes the list. A broadcast of the generic stops_loaded action no longer reaches stopsLoadedListener.